The meeting list screen misbehaves in several places. After rotation or another restore, the saved list comes back but is not shown. When a meeting from another workspace triggers logout, the progress and alert dialogs stay open and meeting creation still goes ahead. A failure while handling the response leaves the spinner running with no message. A null server payload can crash parsing.

When savedInstanceState is present, the fragment assigns momArrayList from the "DATA" parcelable list and skips both the DB read and the download. Nothing passes that list to meetingAdapter, so the restored data never appears. I'll call meetingAdapter.refreshList(momArrayList) right after the assignment, since that is probably how the other load paths push data into the adapter. In the create-meeting response handler, the branch for a workspace mismatch calls Utils.logout(mContext) and then falls through to createMeeting(...) with dialogs that are still showing. I'll dismiss progressDialog and alertDialog first, log out, and return, so no meeting is created after the session ends.

The catch block there only re-enables btn and prints the stack trace, which leaves the progress dialog spinning. I'll dismiss it, guarding for null and for isShowing, and show a Toast with the problem_in_fetching_data string. In the parsing method, Gson's fromJson returns null for an empty or "null" message, and the for loop over momList then throws. Returning "false" early matches the method's existing string results, although which callers treat "false" as failure still needs a look. Tests should cover a restored state filling the adapter, a mismatched workspace logging out without calling createMeeting, and a null payload returning "false".